On the linking servers screen, adding a remote server only creates a server entry with default settings. No CO line (linia miejska) is created to carry traffic to that server. Removing a server drops the entry but leaves any line tied to it in place. The configuration then has no line for new servers and stale lines for deleted ones. Each linked server should have its own line, kept in step as servers are added and removed. Deleting a server should not leave bunches, tariffication, transit settings or buttons pointing at the wrong line, and later servers should keep their lines.

Right now `addRemoteSystemRequest` checks the count against `PbxLimits.MAX_LINKING_REMOTE_SYSTEMS` and appends a bare `RemoteSystem`. `removeRemoteSystemRequest` just removes the list element. Nothing touches the CO line collection, so a server never has its own line in the model. Server i should own the line at location "0.31.i". That means adding a server creates a default line at "0.31." plus the current list size, named after the server's generated description. I then look that line up by location and store it in `rs.assignedCoLine`. I keep the location prefix in one constant so add and remove agree on it.

Removal is the harder part. Deleting a CO line from the collection shifts the indices of every line after it. Other parts of the model hold those indices: tariffication assignments, CO line bunches, transit assignments on CO lines, ACD tables and MSN/DDI tables, and button sets. So before removing the line I take its index and ask each of those to drop or renumber references to it. These are the same model calls used when a line is removed elsewhere, and I reuse them rather than inventing new bookkeeping. Only after that do I remove the line itself. If no line exists at that location, for example in a configuration saved before this rule, I skip the cleanup and just drop the server.

Locations must stay dense, because the server index maps directly to the location. So I walk the servers after the removed one and move each line from "0.31.i" to "0.31.(i-1)". The walk runs before `systems.remove(idx)`, so `systems.size()` still counts the removed server and the bound covers every following one. A missing line for any of them is tolerated. The alternative is to store location strings on each server and never shift them. That would leave gaps and break the "server i ↔ 0.31.i" rule that the rest of the linking setup probably relies on, so I shift instead.

One thing still needs a look. `assignedCoLine` on the remaining servers keeps pointing at the same line object. Since I change the object's location rather than replace it, the reference should stay valid, but that deserves checking. Whether the line-count limit can refuse `createAndAddDefaultCoLine` also needs checking. If it can, `getByLocation` would return null and the server would be added without a line.

A test on the bundled default.json should add two servers and confirm a line exists at "0.31.1". It should then set the second server's serial and remove the first. After that, one server should remain carrying that serial, a line should sit at "0.31.0", and nothing should be left at "0.31.1".